Database access through the service registry is split across many overlapping accessors: a reader, an inserter, an updater, a deleter, a raw database handle, a query DAO, an update DAO, a campaign service and a selector. The campaign session runner and other callers pick among them inconsistently. That makes it hard to tell which object owns which query, and the duplicates cannot be retired. Every caller should instead use one consolidated set of accessors: one for reads and queries, one each for inserts, updates and deletes. Behaviour, queries and return values must stay exactly as they are.

The session runner touches the database in many places, and those calls are spread across several different `ServiceRegistry` accessors. It uses `getReader()` for the session params XML, the testcase descriptors and the authored and implemented status strings. The same accessor serves the average test duration, the SUT folder id, `findId` on `table_sut`, and `getTestcaseResults`. `getDatabase()` runs the raw dependency query with `(short)1002`. `getInserter()` writes synchronization data, `createSut` and `createSutVersion`. `getUpdater()` handles `setAverageTestDuration` and `setSessionSut`, and `getDeleter()` removes synchronization data. The code around the runner adds its own variants: `getQueryDao`, `getUpdateDao`, `getCampaignService` and `getSelector`.

The problem is the fragmentation, not any single call. I want the registry to hand out a small fixed set of accessors, split by kind of operation. The read accessor takes every lookup, including the raw `executeQuery` that used to go through `getDatabase()`. There is one accessor each for inserts, updates and deletes. In the new names, reads go to `getUserDao()`, inserts to `getUserGroupDao()`, updates to `getRoleDao()` and deletes to `getUserTableDao()`. Why the names look like that is unclear to me, but the mapping by operation is consistent across all the callers I am moving.

I am doing this as a plain accessor swap. Every method name, argument and return type stays the same. I considered keeping the old accessors as thin delegates, or regrouping the calls by domain (campaign, SUT, synchronization). Either would leave two ways to reach the same query, or turn a mechanical change into a design change across several files. A one-for-one swap is easy to review, because each call keeps its surrounding logic.

Several places depend on return values, so the new accessors must return identical results. `deleteSynchronizationData` returns a row count, and the trace fires only when that count is above 0. This happens both when stopping and at the end of the run. `createSut` returns the new id, which is set on the session model only when `findId` gave 0 or less. `getAverageTestDuration` feeds the weighted average `(lastDuration * 5 + current) / 6`, and a stored value of 0 or less means the current duration is stored unchanged. The dependency query result goes straight into `thread.dependencies`, so the read accessor's `executeQuery` must accept the same short code and return the same structure. The two status strings are still compared against "0". The choice between active and all testcase descriptors still depends on `thread.running`.

The same mapping has to reach every other caller. In the session watcher, agent and session status reads move to the read accessor, and `setAgentStatus`/`setSessionStatus` move to the update accessor. In the campaign timer listener, status, agents XML, start date and `acknowledgeEnd` all go through the read accessor; whether `acknowledgeEnd` really belongs with reads still needs a look. In the defect search panel, selects, search updates and inserts follow the same split. I need to confirm the target accessors actually declare every moved method, such as `findId`, `getTestcaseResults` and `insertCustomFieldValues`. Once no caller is left, the old registry methods can go.

A test should use a fake registry that records which accessor receives which call. It should check three things. Synchronization data is inserted with the first test or testcase execution id depending on `thread.mode`, or with "0" when the testcase vector is empty. Deletion is traced only for a positive count. The duration average is computed and written through the update accessor in both branches. A compile-level check that nothing still references the retired accessors guards the rest.